The tool classes store their callback interfaces in fields with numbered names like listener2, listener3, listener4 and listener5. These names say nothing about what the field holds. That makes the code harder to read, and it is easy to confuse one callback with another. Each field should have a name that describes its purpose.

In TransformSelector there are two listener fields. One is a final Tool.ToolListener called listener. The other is a SelectorListener called listener2, which setListener assigns. When the touch mode is not modeIdle and listener2 is set, the transform code calls onHandleChanged on it. The name listener2 hides the difference between the two fields. The same numbering appears in EyeDropper (listener3), LassoTool (listener4) and TextTool (listener5). I'll rename each field after its type: selectorListener, eyeDropperListener, pathListener and textListener.

The fields are private, so this is a pure rename. I'll update every read and write inside each class: the setters, the null checks and the callback invocations. The public setListener signatures keep their parameter types. In EyeDropper the setter parameter shares the new field name, so the explicit this. qualifier has to stay. Behaviour doesn't change, so the existing tests should pass unmodified. A test could check that a listener set through setListener still receives onHandleChanged.